Several error-handling paths compare HTTP status codes against bare integer literals such as 400, 403 and 404. In ChangeEmailPresenter, the wrong-current-password check uses a bare 400. Replace these magic numbers with named status constants so the meaning is obvious to readers, with behaviour unchanged.

In ChangeEmailPresenter, the error handler shows "changeEmail.wrongCurrentPassword" when the failure is a ServerException whose code equals the literal 400. Every other error gets "toast_error_has_occurred_try_later". The number means nothing unless the reader knows HTTP. The same pattern shows up in other presenters, repositories and data sources, including 204, 403, 404, 409 and 410. Instead of defining a constants object for the project, I'll use the constants that java.net.HttpURLConnection already provides, here HTTP_BAD_REQUEST. It needs no new dependency and gives the same value at every call site.

This is a pure rename of the value. HTTP_BAD_REQUEST is 400, so the condition and the two messages stay exactly as they are. The only other edit is the HttpURLConnection import. Existing tests should still pass without changes: a ServerException with code 400 gives the wrong-password message, and any other code or exception type gives the generic one.